When a user taps a push notification whose "t" is "upgrade", it does not reliably take them to the app's page in the app store (market://details?id=com.draveto). Upgrade messages should send people straight to the store page so they can update. The test suite should cover this.

Today the notification test only checks that a message with a big picture is shown once, with its title and text, and that its tap opens the screen its "t" names, ending on MyRidesActivity. Nothing covers an upgrade message. An upgrade tap has no in-app screen to open. It has to leave the app for the store. So the check is that the last outside intent carries the data string "market://details?id=com.draveto", not that some activity is on top. I put the check in the same test rather than a new one, because the device and listener setup is already done there.

One edge case: the earlier notification is still in the shade. A bare "notification" run could tap the old one instead of the upgrade. I therefore clear the shade first with NotificationManager.cancelAll(), then push "t=upgrade ti=Update me=A_new_version", tap it, wait for the device to go quiet, and read the latest entry in device.outside. The test comment also needs updating to say that for an upgrade the tap opens the store.